In the accident chat screen, the sides are reversed. Messages I send show up on the left as if someone else wrote them, and messages from other people show up on the right as mine. My own messages should be on the right and everyone else's on the left, so it is clear who said what.

In JsonParser's chat message parsing, each entry's "uid" is compared with mUser.getUserId(). When they match, the bean gets setMine(false), and when they differ it gets setMine(true). So the flag is the opposite of what the comparison means. The rest of each branch fills in id, uid, avatar and so on the same way, and the branches differ in little beyond the flag. The fix is just to swap the two values, keeping the comparison as it is. I could negate the condition instead, but that would also swap the field-filling bodies, which makes the change larger for no benefit.

The chat screen probably uses isMine() to choose left or right bubbles, and that still needs a look. The test should go through every ChatMessage in chat.chatList. For each one it should assert that isMine() equals whether its uid matches the signed-in member's uid. It should also check that at least one message is mine, so the test cannot pass by marking everything as someone else's.